The Settings activity, its embedded preferences fragment and several other screens reach AndroidX through short, unclear names: a base activity class in package `d`, calls such as `H()`, `b()` and `E()`, a transaction type `a_2` with methods `e` and `d`, and preference members like `h0`, `g`, `j0`, `k0` and `m0`. Nobody can tell what these do without digging, which makes maintenance and review risky. The code should use the standard AndroidX names for activities, action bars, fragment managers, transactions and preference fragments. Every screen should behave exactly as it does now.

Right now Settings extends `d.AppCompatActivity`. In `onCreate` it gets an action bar of type `d.a_2` from `H()` and calls `b()` on it. On a fresh start only, it gets a fragment manager from `E()`, builds an `androidx.fragment.app.a_2` around it, calls `e(R.id.settings_conteiner, new SettingsFragment(), null, 2)`, and then calls `d(false)`. The nested `SettingsFragment` extends `androidx.preference.b_2` and overrides `U()`. That method inflates `R.xml.fragment_settings` through a `y0.e_2` and toggles a boolean `e` on the manager around the inflation. It attaches the result, applies a pending editor `d`, swaps the manager's screen `g`, and then sets `j0` and posts message 1 on `m0` when `k0` holds.

Nothing is functionally broken. The problem is that every one of these names is opaque. From context, `H()` returns the support action bar and `b()` hides it. `E()` returns the support fragment manager. The `a_2` object is a back stack record: `e` adds an operation and `d(false)` commits it. In the fragment, `U` is `onCreatePreferences`, `h0` is the preference manager, `g` is its screen, `e` is the no-commit flag, and `d` is the editor. `j0`, `k0` and `m0` are the have-prefs flag, the init-done flag and the handler. I want the code to say this directly, using `AppCompatActivity`, `ActionBar`, `getSupportActionBar().hide()`, `getSupportFragmentManager()`, `BackStackRecord.doAddOp`/`commitInternal`, `PreferenceFragmentCompat`, `PreferenceManager`, `PreferenceInflater` and the matching `m`-prefixed fields.

The code suggests a tidier route. I could replace the hand-built transaction with `beginTransaction().add(...).commit()`, and the whole inflation block with `setPreferencesFromResource`. I am deliberately not doing that. The current code commits through the internal path with `false`, uses opcode 2 explicitly, and sequences the no-commit flag, the editor apply, the screen swap and the message post in its own way. Any public-API rewrite could subtly change timing or commit semantics. This pass is a rename only, so every call keeps its arguments and order.

I also need to keep some details intact while renaming:
- The `savedInstanceState == null` guard against adding a second fragment copy after recreation.
- The `RuntimeException` thrown when the preference manager is still null.
- The `finally` that closes the XML parser even if inflation throws.
- The rule that message 1 is sent only when the screen actually changed, init is done, and none is already pending.

Two things still need a check when I build. First, I need to confirm that `BackStackRecord`, `commitInternal`, `doAddOp` and fields such as `mPreferenceManager`, `mHavePrefs`, `mInitDone` and `mHandler` are reachable from this class in the library version in use. Second, I need to confirm that the no-argument `onCreatePreferences()` really matches what the superclass declares, because the familiar signature takes arguments.

The same vocabulary has to change everywhere else, or those files stop compiling once the `d` base class goes away:
- SignIn, UppercaseActivity, ResetPassword and NewAccount switch to the AndroidX `AppCompatActivity` and `ActionBar` and the hide call.
- MainActivity and AlphabetTestingActivity use `getSupportFragmentManager()` and `show(...)` for their dialogs.
- AlphabetTestingActivity also uses `dismissInternal(false, false)` and `setArguments`, and moves to the `androidx.core` `ContextCompat` and `ResourcesCompat`.

There are further unclear imports, such as `z.g_2` and `j4.e_2`, that this pass leaves alone. Other files I haven't looked at probably need the same treatment.

A test should pin down the following:
- Opening Settings hides the action bar and hosts exactly one `SettingsFragment` in `settings_conteiner`.
- After a configuration change, there is still only one.
- The preference screen holds the items from `fragment_settings`.
- Calling the inflation twice leaves at most one pending message 1.
- The other activities still hide their action bars and show their payment and end-level dialogs as before.